The revenue sync no longer builds. The API service's revenue create and update calls now expect a HashMap<String, String> of parameters, but the sync still passes its general map. Revenue records should keep syncing to the server exactly as before, with the same fields sent.

RevenueSync builds a parameter map `hm` and passes it to `createRevenue(token, hm)` and `updateRevenue(token, hm)` inside `ApiManager.Request` chains. The service methods probably now declare a concrete HashMap<String, String> parameter, and a wider map type is no longer accepted. LaborSync and ExpenseSync hit the same mismatch and handle it by casting at the call site, so I do the same here for consistency. The other option is to redeclare `hm` as a HashMap, the way FarmDetailActivity retypes its `params`, but I'd rather not touch how the map is filled.

The cast holds only if `hm` really is a HashMap at runtime. A plain `HashMap()` or `mutableMapOf` (a LinkedHashMap) satisfies that, but I still need to check how `hm` is created. The generic arguments are erased, so nullable values would not fail at the cast. A test should check that both create and update still send every field in `hm` and that success handling is unchanged.